ProfileViewViewModel and several data-binding classes refer to a lifecycle type by the unclear name `androidx.lifecycle.B` rather than the real `MutableLiveData`. This keeps the code from building against the actual AndroidX lifecycle library and makes it hard to read. Every reference should use the real LiveData type, with the saved-state "type" behavior left as it is.

ProfileViewViewModel gets its `typeLiveData` from `savedStateHandle.getLiveData("type")` and then casts it. Its field, its getter `getType()`, the local variable and the cast all use the unclear type `B`, imported from `androidx.lifecycle`. `getLiveData` returns a `MutableLiveData`, so that is the type to use throughout. I keep the key "type" and the `Intrinsics.checkNotNullExpressionValue` message unchanged, because the comments say the key must match where the value is stored or observers never receive anything. I could widen the getter to plain `LiveData` to hide writes. But the doc comment says writes to the key should reach observers, so `MutableLiveData` keeps the current contract.

The same placeholder shows up elsewhere. The `onFieldChange` casts and `onChangeViewModel...` handlers in the binding impls (MatchesFragment, EditProfileFragment, SearchResult, WebPage, BlockListPager, SendInterestDialog, MemberOptions, MatchPreference) need the same fix. ProfileTypeObserver uses `k.z.k_2.s`, which probably means `ArraysKt.toMutableList`. Other files may still need a look. A test should check that setting "type" on the SavedStateHandle reaches an observer of `getType()`.